The concurrent PAM smoke test reports a misleading count. It counts every retrieval that returns without throwing, even when the retrieval reports failure. The input file reader is also never closed. The final "Retrievals" number should reflect only retrievals that actually succeeded, and the input file should be released even if reading it fails partway.

Right now each runnable calls ri.retrieve and then unconditionally calls t.increment(), so the counter only distinguishes "threw" from "didn't throw". The retrieve call apparently returns a boolean indicating success. That return value is ignored, so a retrieval that quietly fails still inflates the printed count. I'll gate the increment on that return value and keep the exception catch as is. I also need to reword the comment near awaitTermination so it says the count covers retrievals that succeeded, not merely those that finished without throwing.

Separately, the BufferedReader over args[0] is opened and never closed. I'll wrap the reading loop, including the first readLine, in try/finally with br.close() so an IOException mid-parse still releases the file. Submission stays inside the try, and shutdown stays after the finally block. A quick check should confirm that a case where retrieve returns false is not counted.